The user record fragment no longer matches the record view contract. It imports the view interface from a package it does not live in, and it implements a record callback under a name the contract does not declare. The fragment should build again and keep showing loaded records.

Right now UserRecordBaseFragment imports UserRecordView from contract.view. It overrides onRecordsLoaded(List<RecordDetailBean>) and passes the list to onDataLoaded. The presenter now imports UserRecordView from the contract package, and that interface declares showRecords, showError and showFilterConditions. So the fragment points at the wrong package, and its @Override on onRecordsLoaded matches nothing in the interface. I fix the import and rename the method to showRecords, keeping the body as is. I do not add an adapter method to the interface, because the presenter is written against showRecords.

The interface has also swapped showEmptyRecords for showError. I still need to check whether the fragment implements showError and showFilterConditions. If it overrides showEmptyRecords, that override will fail to compile too. The fragment's import of the model class should probably be checked against the presenter's, since the presenter now uses mvp.model.UserRecordModel. A test should check that records the presenter delivers through showRecords reach onDataLoaded unchanged, including an empty list.